Every time AlarmReceiver starts playerServer, the service starts the dypush and mdpush push services again. Each start adds another repeating fetch, so they pile up while the process lives. The push services should be set up only once per service life, and later alarms should change nothing.

Today onStartCommand calls InitPush and startPush on both dypush.instance() and mdpush.instance(). onStartCommand runs on every startService call, and AlarmReceiver probably fires repeatedly. Each startPush adds another repeating fetch, so the push work multiplies with every alarm. I could add a "started" flag inside the service or inside each push singleton. But Android already gives me the right hook. onCreate runs once per service instance. If the system kills the service and recreates it under START_STICKY, onCreate runs again in a fresh instance, which is what I want then. So the init and start calls move into onCreate, after super.onCreate(). onStartCommand just returns START_STICKY.

One thing still needs a look: whether startPush keeps timers that outlive the service object. If it does, a restart of the service within the same process could still add a second fetch. A test should start the service several times and check that each push's startPush ran once. It should also check that onStartCommand still returns START_STICKY.